The test classes name their methods and class comments after job codes such as "J21" and "j21PreviewRunsOnEachVersionOncePerPlayer". Nobody reading the code knows what these codes mean. The tests should read by behaviour alone so that names and comments make sense without the numbering scheme.

VersionsJobTest's class Javadoc starts with "J21:". Its parameterized method, which starts the server on each listed version from v1_16_R3 to v1_20_R2 and previews skins for Steve, is called j21PreviewRunsOnEachVersionOncePerPlayer. The prefix is an index into an outside numbering of jobs, and the same pattern runs through ApiJobTest, CommandJobsTest, LoadingJobsTest, ListenerJobsTest and GuiJobsTest. So I am stripping it from all of them together, and from only the test comments and names, so that every class stays consistent.

In this class I drop "J21: " from the comment and capitalise the first remaining word. I rename the method to previewRunsOnEachVersionOncePerPlayer. The @ValueSource version list and the method body stay as they are. Nothing should call these test methods by name. Still, I'll search for any leftover references to the old j-prefixed names, for example in build filters or docs. The pass criteria do not change, so no new assertion is needed. The suite should discover and run the renamed test with the same results.